The focus-and-keyboard callback and its `onDone` field are typed against the unclear `kd.a_2` interface rather than Kotlin's standard no-argument function type. Callers that hold ordinary Kotlin lambdas can't pass or receive them cleanly. The class should accept and expose a standard `Function0`, matching the other no-argument callbacks in the codebase.

Today `FocusAndKeyboardAction` implements `kd.a_2`, stores `onDone` as a `kd.a_2`, and takes it in both constructors. The first constructor always sets `selector` to 3. The second takes `onDone` first and an explicit `selector`, and 3 or above reaches the login handler. I want the class to depend on `kotlin.jvm.functions.Function0` instead. That is the type Kotlin lambdas compile to, so this callback can interoperate with anything passing a plain zero-argument lambda. I'm not adding a wrapper or adapter around `kd.a_2`, because that would keep two parallel types alive.

This only works if the swap happens everywhere at once. `FormActionCallback`, `ResultsTableListContent` (which moves to `Function2`), the various supplier and thunk classes, and any call sites building these objects all need the same retyping, or assignments will stop compiling. The selector logic, the argument order, and the login-handler default path must not change. A test should build both constructors with a `Function0` and check that invoking with selector 3 still runs `onDone` through the login branch.